Sorting OfferProperty objects breaks on two counts. When an order_num is empty, the sort throws NumberFormatException. Equal order numbers never compare as equal, so the ordering violates the Comparable contract. Properties with no order number should sort last, and equal order numbers should tie.

Right now compareTo parses both order_num strings with Integer.parseInt, returns 1 when the other value is smaller, and otherwise returns -1. An empty string therefore throws NumberFormatException. Equal values give -1 in both directions, which breaks antisymmetry. Collections.sort or TreeSet can then misbehave or throw "Comparison method violates its general contract". I'll map each order_num to an int, treating an empty one as Integer.MAX_VALUE, and compare with Integer.compare. That gives 0 on ties and puts missing orders last, without the subtraction overflow a hand-rolled difference would risk.

Edge cases: a null order_num would still fail on isEmpty, and non-numeric text still throws, so the Javadoc should say exactly that. An empty value ties with a literal Integer.MAX_VALUE, which is acceptable. Tests should check that equal values give 0, that a.compareTo(b) and b.compareTo(a) have opposite signs, that an empty value sorts after numeric ones, and that two empty values tie.